When a page in the subscription web view links out to an external app, both branches of the URL handling repeat the same "open it, and if no app can handle it, log and carry on" logic. That logic should live in one place so both paths behave the same.

Today, in the URL-override handling of SubscriptionWebClient, two branches each build an ACTION_VIEW intent. One parses the intent's dataString. The other parses appUrl. Each then wraps context?.startActivity in its own try/catch for ActivityNotFoundException and logs under the CLASSIC_MANAGER_LOG tag. The two blocks differ only in which string they interpolate into the log. That duplication invites drift, since one branch could later gain handling the other lacks. I route both through a single start helper on the class that takes the prepared Intent, rather than building a shared intent-from-string function. The first branch already bails out early when dataString is null, so the Intent is the natural common point.

The helper has to keep the current semantics. A null context means nothing launches, and a missing app is caught and logged, never thrown. Both branches must still return true afterwards. The log line will probably have to take its text from the intent's data, since the raw string is no longer passed in. A test should check both branches with no resolving activity and no crash, and that each still returns true.